The player screen's test suite covers playing a song and moving on after answering the quiz. It does not cover three rules that users depend on. Skipping ahead must be refused until the previous lesson's quiz is handled. Previous and next must wrap around the album's song list. The heart must add and remove a favourite. A parent opening a song must see the child's answers read-only and must not be able to submit. I want tests that pin these behaviours down, including the toasts and what the server records, so regressions show up.

The player test class already has helpers I can lean on: login to pick a role, open to start AudioPlayActivity on a song, waitFor to poll a condition, text to fetch a TextView, toasted to check a toast, and server.snapshot() to read what the fake backend stored. The existing test clicks btnGo in a dialog and waits for "夏天的雨" as the next song. Reading the song title keeps repeating text(phone, R.id.tvSongName).getText().toString(), so a small songName helper keeps the new tests readable.

For the lock and wrap-around test I log in as KID and open SONG1, then wait for "春天的花". Pressing btnNext right away should be refused with the toast "请先完成上一节课的问答", and the title must stay the same. Pressing btnPre on the first song should wrap to the last, which I expect to be "秋天的叶". The skip button on the answer page, btnSkipAnswer, should then continue past the last song back to the first. I also check that the ViewPager audioRecycleView lands on item 0. That way the pager position is verified as wrapping, not just the label. The play_records the server kept should read "album", "last" and "next" in order. That checks the source tag sent with each play, which the UI alone would not reveal. I'm assuming the fixture album has exactly these songs in this order; I should confirm that against the fake server's seed data.

The favourite test waits for the album name "小熊的四季" so I know the song detail has arrived before tapping ivFav. Tapping too early might act on missing state. Each toggle is confirmed by its toast, "已收藏" and then "取消收藏", and by the size of favorite_songs going to 1 and back to 0. That catches a UI that flips the icon without calling the server.

For the parent test I first need a child answer on record. I upload it directly through ApiService.uploadQuizRecord as KID, using AppHost.call and asserting it completes. This is quicker and less fragile than driving the quiz UI. Then I switch to PARENT. The tvChildAnswer label should read "以下为孩子的答题情况" and btnSubmit should be GONE. I still call performClick on the hidden button, because a gone view's click listener can still fire. It must answer with "请切换到孩子身份收听", and quiz_records must still hold only the one entry. No production code should need to change if the behaviour already exists. If any assertion fails, that is exactly the regression these tests are meant to catch.